After login, pending local templates and tobaccos are uploaded at each app start until a login flag is cleared. When the template table is empty, that flag is never cleared, so a start keeps re-running the upload even once everything is gone. The flag should clear once nothing is left to send, so that later starts upload nothing.

Today uploadTemplateDate in MainActivity returns as soon as DbManager.queryAll(TemplateBean.class) comes back empty, before the login-flag check at the end of the method. With no local templates, SharedPreferencesUtil.getLoginLoad() therefore stays true indefinitely, and each launch tries the upload again. The fix is in that early return: when the template list is empty, also check TobaccoBean. If that table is empty too, call setLoginLoad(false). If tobaccos remain, keep the flag, because a row the server refused has to be sent again on the next start. I keep the tobacco check here rather than moving the return, which would run the template upload path with nothing to send.

In AccountTest I extend the existing upload scenario. I empty the tobacco table and launch MainActivity. I wait until getLoginLoad() is false. Then I reset ShadowToast, launch again, give any reply a short window, and assert that no toast appears. That shows the next start sends nothing.